The status-text view holder is unable to show plain chat messages. Its `when` tests `ChatOutputMessageFromBot` twice, so the second branch can never be reached. Any other `ChatOutputMessage` item hits `else` and throws, when it should display its text in the status line.

Right now `StatusTextViewHolder.bind` imports `ChatOutputMessageFromBot` twice and has two `is ChatOutputMessageFromBot` branches that do the same thing. The comment above them talks about a subtype being tested first, but both sides of that comparison name the same class. The second branch is dead. A `ChatOutputMessage` that is not a `ChatOutputMessageFromBot` falls into `else -> throw IllegalStateException()`. The reducer now emits `ChatOutputMessage` for field prompts, so this holder probably has to accept that type.

I'll change the second import and the second branch to `ChatOutputMessage`, and fix the comment so it names that type. I'm keeping the from-bot branch first. If it is a subtype, the order keeps its own branch reachable. Both branches assign `item.text`, so `ChatOutputMessage` needs to expose `text`, and I should check that it does. I'm not folding everything into a single branch, because the comment suggests the two cases are meant to stay separate.

A test should bind a plain `ChatOutputMessage` and a `ChatOutputMessageFromBot` and check that each one sets `binding.text.text`. It should also check that an unrelated item still throws. I also need to look at how the delegate routes items to this holder, since its view-type mapping is changing too.